The argument dialog that appears when a message or constructor is dropped misbehaves. Closing it with the window's close box, rather than OK, leaves the node with no arguments at all, even though the dialog only offers OK. Editing the arguments of a node that already has some appends the new choices after the old ones instead of replacing them. The parameter lists also show the class being edited under its own name next to "this", which is the same object twice. Whatever way the dialog closes, the node should end up holding exactly the names it shows, in order.

Right now the ArgumentDialog constructor does everything in one go. It builds a combo box for each parameter from visibleObjects plus "this", packs the shared dialog, and shows it modally. It then adds the selected names to the caller's vector only if the JOptionPane value is the Integer OK_OPTION. Closing the window leaves a null value, so nothing is added, although the dialog gives no real way to cancel. The node keeps an empty or short argument list. It also never clears the vector, so arguments that were already there stay in front of the new ones. The root cause of the duplicate entry is in visibleObjects. The top AST's allVisibleRobots includes the class itself under its own name, and that is the same object the lists already offer as "this".

I'll split the constructor. A package-private constructor fills the rows without showing the dialog, and a separate method empties the vector and copies in the current selections. The public constructor keeps its signature: it fills, shows, and then always copies. I'll drop the OK check entirely rather than treating a null value as OK, since OK is the only button. In visibleObjects I'll remove the top's own name from the table it gets back. That table probably comes back fresh from allVisibleRobots, but I should check that removing an entry can't change the top AST's own state.

I'll make visibleObjects package-private too. The assignment drop needs it so that "new" can look up the declared type of the left-hand name, and there the class's own name must not count as an object. Having fill and apply separate also means a test can build the dialog and read its result without a modal window blocking. A test should check three things. A vector that already holds arguments ends up with exactly the selected names in order. The class's own name is no longer among the visible objects. An assignment to an unknown name with "new" yields nothing.